The image lightbox dialog crashes when it is built through its no-arg constructor, which happens when the system recreates the fragment, e.g. after a configuration change or process restore. In that case no image is available. The dialog should close quietly instead of taking the app down.

ImgLightBoxFragment gets its imageSpan only through the constructor that takes an ImageSpan. The comment on that constructor already admits that the no-arg path leaves the field null and that initView will throw. initView looks up the PhotoView and the container and then calls imageSpan.getDrawable(), so a null field causes a NullPointerException. The framework uses the no-arg constructor when it recreates the fragment, and a span held in a plain field is probably not saved across that recreation. That explains how the null reaches initView.

Making the span survive recreation would mean serializing a drawable-backed span, which is awkward. The simplest fix is a guard at the top of initView: if imageSpan is null, call dismissAllowingStateLoss and return before any view lookups. I use the allowing-state-loss variant because this can run while state is already being saved, where a plain dismiss could itself throw. I also update the constructor comment to describe the new behaviour. A test should recreate the fragment with no span and check that it dismisses without an exception.